HarvestHistoryTask.execute() returns an untyped Any?, so callers have to cast the result. Its handling of non-2xx replies does not match its documented behaviour of returning null on an unsuccessful response. It should return the harvest-history response type and handle failed replies as documented.

Right now execute() calls postRequestCall(...).await(). That gives back the decoded body and throws on a non-2xx status, yet the code then checks response.isSuccessful, which only makes sense on a Retrofit Response. The failure branch, including its analytics event, is not reachable the way it is written. I am switching to awaitResponse() so the Response object reaches that check and both branches run as the comments describe. I could instead keep await() and catch HttpException, but that would move the failure event into the catch block. awaitResponse keeps the existing structure and matches what I am doing in HarvestTagsTask.

postRequestCall returns Call<GetHarvestHistoryResponse>, so execute() can return GetHarvestHistoryResponse? rather than Any?. Any caller that currently casts the result still needs a look. One edge case: a 2xx reply with a null body also returns null, so null still cannot separate an empty body from an error. Tests should check three things. A 2xx reply returns the body and logs the success event. A non-2xx reply returns null and logs the failure event without throwing. A thrown exception returns null.